The switch thumb can jitter or end up in the wrong spot. If the user starts dragging while the toggle animation is still running, or toggles again mid-animation, the old animation keeps moving the thumb. After an animation finishes, a later re-measure can also place the thumb at a stale position instead of following the checked state.

The animation update listener sets both ballPosition and ballPositionAnimated on every frame. Nothing stops an `animator` that is already running. When the touch handler switches to TOUCH_MODE_DRAGGING, the animator keeps writing ballPosition, so it fights the finger. When a new checked-state animation starts, the old one is probably still driving the thumb as well. So the in-flight animator needs cancelling in both places. That means right after the drag slop is crossed, and at the point where the new animation reads startPos from ballPosition. Reading startPos after the cancel lets the new animation continue from wherever the thumb actually is. After cancelling I also clear ballPositionAnimated to NaN, because a cancelled run may leave a mid-way fraction behind.

There is a second problem. The listener decides whether to keep the fraction by checking animation.isRunning. On the last frame, isRunning is probably still true, so ballPositionAnimated keeps the final value instead of going back to NaN, even though the comment says that should happen. Checking animatedFraction < 1f ties the reset to reaching the end. A test should toggle, let the animation finish, re-measure, and check that the thumb follows the checked state. It should also start a drag mid-animation and check that the animator no longer moves the thumb.